When editing an existing work, saving can send the wrong media. Newly picked images can be submitted as local file paths instead of their uploaded addresses. A video can stay in the submission after the user taps delete. A freshly uploaded video may not be what actually gets submitted. Also, after the edit screen (and the new-work screen) is closed, it still receives image-selection events. Saving an edited work should submit exactly the media currently on screen, as network addresses, and closed screens should stop reacting to those events.

In the edit activity, `list` holds the selected media, and submit joins it. When image uploads finish, the upload callback only appends each returned address to `stringBuffer`. `list` keeps the local paths it started with, so those paths are what submit joins. The video path has the same gap. The final success sets `content`, and the delete-video listener clears `content` and `videoUrl`, but neither touches `list`. So a stale or deleted video entry can still be sent. Separately, the activity registers with EventBus in onCreate but never unregisters, so `SendImageEvent` can still reach a destroyed screen.

I'll make `list` the single source of truth, since submit already joins it. In the image callback I replace the entry at `id` with the returned address. This keeps the original order regardless of which upload finishes first. Reading `stringBuffer` at submit would not do that, because it is appended in completion order and carries a trailing comma. This only works if `id` matches the index into `list`, which I expect because the upload position is passed through. For video, the final success clears `list` and adds the single address, and delete clears `list` along with `content`. Existing items that are already network addresses need no re-upload. The Qiniu helper now calls succeed directly with the same URL, so `list.set` just writes back the same value. For cleanup, I unregister in onDestroy behind an `isRegistered` check. I'll apply the same guard to the new-work activity.

A test should edit a work that mixes existing URLs with new local images and check that submit sends only network addresses, in the original order. It should also check that deleting the video leaves nothing to submit. Finally, it should post `SendImageEvent` after the activity is destroyed and confirm the activity does not handle it.